The feedback screen submits through a Retrofit interface named `ye` with a method `c`. Neither name says what the call does, so the reporting code is hard to read and maintain. The service and its method should have descriptive names, in line with the renaming already going on across the other API interfaces.

Right now ReportFragment sends the user's feedback by calling `ApiClient.create(ye::class.java).c(token, 1, content)`. The content comes from the EditText through `gm0.c`. The request runs on the io scheduler, and the subscription is bound to DESTROY. Nothing at the call site tells a reader that this posts feedback. The interface I'm working with posts to "feedback/add" with token, type and content fields, so `FeedbackApi` with a method `add` describes it well. I'll only rename; a wider API refactor would be scope creep. The same renaming is under way elsewhere: `AppApi`, `ThemeApi`, `CommunityDetailApi`, `ChatApi`.

The argument order, the hard-coded type 1 and the rx chain all stay exactly as they are. I still need to search the project for any other imports of `ye` or callers of `c` and update them too. A quick compile, plus a manual check that submitting feedback still hits "feedback/add" with the same fields, should be enough to confirm nothing changed in behaviour.